The log entry adapter keeps a reference to every checkbox it has ever bound and never lets go of them. Nothing reads that collection anymore, so it only pins views in memory. The adapter should stop holding onto bound checkboxes, while selection behaves exactly as it does now.

In `LogEntryAdapter` there is a `checkBoxes` list, and during bind every `confirmButton` that is not already in it gets appended. Its own doc comment admits that nothing in the class ever clears it. Selection state really comes from `selectionList`: the checked state and `headerView.isSelected` are derived from it, and a fresh `SelectionCheckedListener` is attached on every bind so a recycled box reports changes for its current item. The list therefore adds nothing. It keeps view references alive beyond their holders, and it costs a linear `contains` scan per bind.

I'm removing the field and the add-on-bind block rather than adding a clear in some lifecycle hook, because a cache nobody needs is better deleted than managed. Before deleting I still need to check the rest of the file for any reader of `checkBoxes`, such as a select-all or reset path. If one exists, it should work from `selectionList` and notify the adapter instead. A test should confirm that after scrolling and recycling, checked states still match `selectionList`.